Choosing a subtitle in the player rebuilds the current media request with the new subtitle and reloads it. The request's season and episode arguments are being renamed and put in declaration order, and the poster slot now carries the show name. The subtitle path must follow, so that every season, episode and show detail survives the reload unchanged.

The subtitle chooser resolves the picked URL against the player and copies every field of the current request `m` through `MediaRequestBuilder.create`. Only the subtitle changes. The builder's fields and parameters are being reworked. What was `seasonId` actually held the season number, so the order becomes `seasonNumber`, `episodeId`, `seasonId`, `episodeName`, `seasonName`, matching the field declarations. `posterPath` becomes `showName`. The call here passes arguments by position. If I leave it alone, the season id lands in the season-number slot, the season name lands in the season-id slot, and so on. After a subtitle switch, the episode titles and the next-episode lookup by season id would then read the wrong values.

So I pass each getter into the slot of the same name: `getSeasonNumber()`, `getEpisodeId()`, `getSeasonId()`, `getEpisodeName()`, `getSeasonName()`, and `getShowName()` where the poster used to go. The null `voteAverage` fallback to 0f stays as it is. Other callers of `create`/`build` need the same realignment, for example the latest-episode adapter and the subtitle callback. Any remaining ones still need a look. A test should build a request, run it through the chooser, and assert that every getter except the subtitle URI matches the original.